In TileMap, drawImageRegion and the tile-drawing loop carry needless local temporaries: offsets computed into throwaway variables, and a tile variable declared on one line and assigned on the next. This makes the code harder to read. Tidy it without changing drawing behaviour.

drawImageRegion computes xx and yy as x_dest - x_src and y_dest - y_src. It uses each once, right after setting the clip, when it calls drawImage with anchor 20 (TOP|LEFT). In the inner column loop, tile is declared bare and then assigned from tileData[curRow][curCol]. The assignment maps a negative signed byte to 256 plus its value, so the result runs from 0 to 255. Neither split adds anything. I'll pass the offset expressions straight to drawImage and declare tile where it is initialised, keeping the explanatory comment on it.

This is purely cosmetic. The expressions, the clip call, the anchor value and the byte-to-unsigned conversion all stay the same, so the output should not change. Nothing outside their scope refers to those locals, so no other code needs editing. Checking that the existing rendering still looks the same is enough. A test, if wanted, would confirm that a region drawn with a given source and destination still lands at the same spot, and that tile bytes of 128 or higher still decode above 127.